Screens currently launch other screens through different helpers: some go through `Navigator` in `app.common`, others through `ActivityNavigator` in `app.navigation`. This file, `MyFragment`, uses the `app.common` one for every entry on the "my" page. That includes orders, insurance, company and report management, certificates, bank card, subsidy rules, delegation, feedback, personal info, about, settings, closure, and the badge, carbon and annual-report web pages. The goal is for all callers, Kotlin and Java alike, to use one shared navigation entry point. Where each tap leads and what it passes along should not change.

Right now `MyFragment` imports `app.common.Navigator` and calls it from every click handler. `onTravelStoryClick` builds the annual report URL with the token as a query parameter and opens it with `openWebView(..., "年度账单", false, 5)`. The orders handler checks `getLoanUserStatus2()`: for "E" it always opens `openMyOrders` on tab 1. Otherwise it picks tab 0 or 1 from `BookingPermissionChecker(...).hasBookPermission()`. The badge and carbon handlers build URLs with `isPopUp` and open them with the flags `true,1` and `true,2`. The remaining handlers mostly track an event and then call a one-line `open...` method.

The problem is not in any single handler. It is that the project has two parallel helpers. `MineFragment` goes through `app.navigation.ActivityNavigator`, while this file, `MyIntegralActivity`, `PicUploadViewHolder`, `ApprovalPatrolReimburseAdapter` and `AccountLoginFragment` go through `app.common.Navigator`. I want all of them on a single `navigation.ActivityJump`.

I could make one existing helper delegate to the other, but that leaves two names in use and keeps the split alive. Instead I'll switch the import here to `navigation.ActivityJump` and keep every method name exactly as the callers already use it. Each call site then changes only its receiver, which keeps the edit mechanical and easy to review. The arguments, URL building, event tracking, and the "E" versus permission branching in the orders handler stay as they are.

The edge cases sit in the helper's signatures rather than in this file. `openWebView` is called with several different shapes:
- Here, as `(context, url, title, Boolean, Int)`.
- In `MyIntegralActivity`, as `(context, title, url, Boolean, Boolean)`.
- In `PicUploadViewHolder`, as `(context, title, url)`.
- In the approval adapter, as `(context, url, Int)`.

The new object has to keep those overloads and resolve them the same way. Otherwise a title and a URL could silently swap, since both are strings. Some callers are Java, so the methods probably need to be reachable statically from Java; that still needs a look. Calls that take `hostActivity()` versus `requireContext()` must keep accepting both a `Context` and an activity.

Beyond this file, every remaining importer of `app.common.Navigator` and `app.navigation.ActivityNavigator` needs the same swap. `MineFragment`'s methods such as `openMyInfo`, `openFullScreenWeb`, `openOrderList` and `openInsurancePolicyList` must also exist on the new object under those names. I won't touch behavior differences between the two fragments. For example, `MineFragment` shows a toast for status "E", while this fragment opens the orders page on tab 1. After the move I'll check that no references to the old helpers remain before retiring them.

A test should pin down that each handler still launches the same target with the same extras:
- The orders tab index for status "E", and for other statuses with and without booking permission.
- The full URL and the trailing flag and int for the badge, carbon and annual-report pages.
- The subsidy rules title and URL, where the token is appended directly after `subsidyRulePath()` with no separator.

Robolectric-style checks on the started intent's component and extras would capture this well.